The SDK's fragments are out of step with each other on how they build settings keys. HomeFragment treats ViewAttribute values as plain strings and calls AppUtils.joinKey, while other screens already use AppUtils.makeKey. HomeFragment should build its keys the same way, so the project compiles and titles and top images still resolve from settings.

Right now HomeFragment puts ViewAttribute.bg_img into a String local named tag. It uses that tag to look up the top-image setting in the index map, and only shows the bundled top_image drawable when the value is non-empty. In onStart it gets the action bar title through AppUtils.joinKey(settingsPageId, ViewAttribute.text). Other screens, such as SettingsFragment and ProductListFragment, already pass AttributeKey members to AppUtils.makeKey. So ViewAttribute is probably its own type and not a holder of String constants, which means the String local and the joinKey calls no longer fit. The fix is to type the local as ViewAttribute and switch both call sites to makeKey. The alternative is to keep joinKey alive as a string shim, but that would leave two key formats that could drift apart.

The bg_img lookup passes tag further down. I still need to check that the call it goes into accepts a ViewAttribute. CategoryFragment, MenuTextFragment, ThemedActionBarActivity and FragmentHostActivity have the same joinKey calls and need the same move. A test should confirm that makeKey with a page id and an attribute produces exactly the key the settings index map uses. That way the home title and the bg_img check still find their values.